When the vehicle state request is rejected with 401 because the stored access token has expired, and that rejection carries a JSON body, the widget's background status update should still renew the token, repeat the call and store the fresh state. Today nothing checks that a body-carrying rejection is released before the retry, so a leak or stall there would go unnoticed.

The test class already drives the widget backend through a fake `dart` harness. It can seed a session, push app config and vehicle data through `dart.widget`, map paths in `dart.routes` to canned responses, and run work with `dart.inBackground`. I want a case where the session holds the access token "expired". The vehicles/state route answers a request carrying "Bearer expired" with a 401 that has a JSON error body, and answers anything else with a normal state response. The oauth/token/widget route hands back a renewed token. The point is that the first rejected response has a body. If the auth handling retries without closing it, an HTTP client of the OkHttp kind will probably complain or hold a connection open.

The test pins down only the outcome. After `vehicleStatusApiUpdateService.fetchUpdate()` runs in the background, `storedState.lastUpdatedAt` must be "2024-06-03T08:00:00Z", which only the retried call returns. The flags route has to answer with an empty list, presumably because the update path asks for flags too. Whether the retry path actually closes the body is still for me to confirm in the authenticator code. I'm only adding the test here.